When a custom tile is clicked on the homepage, the collections adapter saves the tile key through an unclearly named helper, `z0.n`, from a Google ads internal package. That write should go through the app's own preferences, so the stored value reliably lands where the app reads it.

In the custom-tile click path, the adapter builds `tileIdKey` from `tiles.id` (twice) and `model.position`. It stores the key with `z0.n("customTileId", tileIdKey)`, then fires `HomepageEvent.MomentsClicked`. Relying on an internal ads-SDK class with an unclear name to persist app data is fragile. It also hides where the value actually goes. I want to write it explicitly with `AppPreferences.getEditor().putString(...).apply()`. That is the pattern the app already uses elsewhere, for example for `usersOn1_3AndHigher`. The same swap belongs at the other `z0.n`/`z0.p` call sites: FCM token, persistent ticket, user status fields and last used card. I then drop the unused `z0` import.

`apply()` writes to disk asynchronously. Readers using the same `SharedPreferences` instance still see the new value right away, so the listener call that follows is fine. I should check that code reading "customTileId" goes through `AppPreferences`. A test should pin that clicking a custom tile stores the composed key under "customTileId" before the `MomentsClicked` event is dispatched.